Dialog setup code keeps casting `AlertDialog.Builder.params` to `AlertParams`, although the field already has that type. The redundant casts clutter the code and produce compiler and IDE warnings. They should go, and every dialog should look and behave exactly as it does now.

In this fragment, the stale-data warning builds an `AlertDialog.Builder` on the host activity. It then reads `alertDialogBuilder.params` through an explicit `(AlertParams)` cast before setting the message and an OK button backed by `NoOpClickListener`. The cast does nothing because the builder's `params` field is probably already declared as `AlertParams`. It is noise that makes a reader wonder whether the field holds some other type. I am keeping the local variable rather than inlining `alertDialogBuilder.params` at each use. The surrounding code assigns several fields on it, and a named local keeps that readable.

The same cast pattern turns up in `DelayedUiTask`, `MenuActionListener`, both custom picker preferences and `FragmentMore`. `FragmentMore` also has unneeded `Button` and `ConstraintLayout` casts on its binding fields, so all of these get the same cleanup. Behaviour does not change, so the check is that the project compiles and that the outdated-data dialog still shows the same message and OK button.